On the order confirmation screen, products without custom text sometimes show another product's custom text, personalization label or personalization price while scrolling. Each row should show only its own product's details, so shoppers see exactly what they are about to order.

The bind method in ConfirmationProductsViewHolder only touches the custom-text views inside `basketProduct.customText?.let`. When there is no custom text, it sets nothing. RecyclerView reuses view holders, so a row for a plain product can inherit a visible `lyCustomText`, `tvPersonalization`, `tvCustomText` or `personalizationPrice` from whichever product it showed before. The fix is to set every one of these views explicitly on each bind, not only in the non-null branch.

Before the `let` block, I set `lyCustomText` from whether custom text exists. I show `tvPersonalization` only when there is custom text and the option's `optionValueId` equals "personalized", and `tvCustomText` when there is custom text and it is not personalized. I reset `personalizationPrice` to null whenever the row is not a personalized custom-text row. A null `options` counts as not personalized. I keep the existing `let` block unchanged. A test should bind a personalized product and then a plain one to the same holder, and check that all of these views are hidden and the price is cleared.